On the login screen, when a network request fails, the loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. Failed requests should end the loading state, and the first failure path should also tell the user there is no internet connection.

Three RxJava observers in LoginActivity have onError callbacks that never stop the loader started by tools. The first onError is completely empty, so on failure the loading overlay stays up and nothing is shown. The other two do switch to the UI thread and hide ps_int_load when it is visible, but they leave tools' loader running. That is probably why the screen looks stuck after a failed request.

In each case I'll call tools.stopLoading() in onError. The two later handlers already post through runOnUiThread, so I'll put the call inside that lambda before the ps_int_load check. For the empty handler I'll also show a toast built from preferenceManager.getJSONKeyStringObject("no_internet_connection"), using the same Tools.toast call. I still need to check whether that callback already runs on the main thread, and whether stopLoading copes with a loader that was never started. A test should make each request fail and check that the loader is dismissed, and that the first path shows the toast.